Several names used in the game canvas's state-change handling say the wrong thing about what they hold or do. The flags set when entering state 1, the player value passed to the badge checks, the round limit compared against the player's rounds, the demo switch, the stats unlock call and the asset loader call at the end all read as something other than their actual purpose. Other classes use different names for the same members. This makes the achievement and transition logic hard to follow and easy to break. I want consistent, accurate names across the project, with gameplay and badge behaviour left as it is.

When the canvas enters state 1 it sets two flags on the game, named as if they request and confirm a pause. From how they are used, they probably force a full redraw and a screen clear. When a game ends, the badge loops call checkBadges with a player value called turns. The case 6 check compares players[0].rounds against a game field called maxRounds. The achievement message is gated on WoFApp.demoMode, the unlock loop over 16 stats calls checkAndUnlock, and the method ends with assetLoader.refresh(). Those names do not match how the members are set elsewhere. For example, GameScreen loads recordScore from saved data, and the player's roundScore comes from the same restore.

This is a naming problem, not a logic problem. I want to rename the members where they are declared and update every caller in one pass, rather than add aliases or wrapper methods. Aliases would keep both the old and new meanings alive and would make the next reader ask which one is right. The new names are redrawAll and clearScreen, roundScore, recordScore, demo, unlockOnCondition and saveSettings. The same sweep touches GameScreen's restore from saved data, MenuScreen's menu string and response tables, and BoardState's keyboard flags and puzzle loading. BoardState's assetLoader.release() call also becomes saveSettings(). I need to check that refresh and release really were the same routine and not two behaviours being merged.

The riskiest spot is the badge value. If turns and roundScore were ever two separate fields on the player, this would change which number reaches checkBadges. I need to confirm in the player class that it is one field under a new name before I trust the substitution. The same caution applies to maxRounds versus recordScore in the case 6 comparison. The loop bounds (15–29, 0–14, 30–44), the state checks, the screen 24 exclusion and the message string indices stay as they are.

A test should finish a game in each of the three badge-checking modes and assert that the same badges and counters are awarded as before. It should also check that entering state 1 still triggers a full repaint and that settings are still persisted at the end of a state change. The compiler covers most of the rest, since any missed caller will fail to build.